The session player's fields for its card info and its four equipment slots (weapon, shield, defence horse, attack horse) have new names, and the shop screen still uses the old ones, so it cannot compile against them. The shop should work exactly as before: show and check gold from the session's card info, and when equipment is bought, put a locked copy into the matching slot on the session player and save the status. Without this the shop can't be used and the build fails.

Right now the shop reads its CardInfo from GameState.session.info in three places. The constructor uses it for the yellow gold label built from data.mana. The buy path compares data.mana against the price from GameState.ranking.priceOf. applyPurchase sets data.energy to the negative price. When an equipment card is bought, the code records the card id in one CardInfo field, locks a copy and assigns it to session.weapon, session.shield, session.defenceHorse or session.attackHorse, then calls saveGameStatus. The player type now exposes these as node, slotF, slotE, slotD and slotC, and every reference here has to follow.

The mapping has to line up with the other readers of the same state. MainMenu is to rebuild the slots on start from data.tag into slotF, data.sortOrder into slotE, data.cardType into slotC and data.owner into slotD. CardView and DetailPanel are to read slotF as the Weapon, slotE as the ShieldCard, slotD as the DefenceHorse and slotC as the AttackHorse. So in the shop, case 1 (tag) goes to slotF, case 2 (sortOrder) to slotE, case 3 (owner) to slotD and case 4 (cardType) to slotC. I could keep the old names as aliases or accessors on the player instead, but then two names would cover one piece of state. Updating the callers directly keeps a single vocabulary.

Nothing in the shop's logic changes: not the price check, the not-enough-gold message, the energy handling or the save. The other files that still use the old names need a look so the whole project builds. A test should buy each of the four kinds and check that a locked copy lands in the right slot and that the matching CardInfo field holds the id. It should also check that after MainMenu reloads, the same slot is restored, and that a buy costing more than mana is refused.